Several activities still name local view variables in snake_case (for example iv_avatar, tv_sure, layout_choose), which breaks the project's camelCase naming convention for Java locals. Rename these locals to camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In CashBackListActivity's WeChat popup, the avatar ImageView is held in a local called iv_avatar and passed to imageLoader.loadImage with the pic_custom_avatar drawable. Its sibling locals in the same block, such as ivFork and tvWechatId, are already camelCase. So this one name is just inconsistent. The fix is a plain local rename to ivAvatar, with both the declaration and its single use in loadImage updated. The view id R.id.iv_avatar stays as it is, because resource ids follow the XML snake_case convention and renaming them would mean touching layouts.

The same cleanup applies elsewhere. AddAccountActivity's dialog has tv_sure, iv_fork and iv_avatar, each with its listener or loader call. ContributeActivity has layout_choose, layout_photo and layout_cancel. Each rename is scoped to a method, so nothing outside it can refer to these names. There is no behaviour to test beyond the build compiling and the dialogs still showing the avatar and responding to clicks.